The drawer screen picks which page to show by matching raw integers such as 1001, 1002, 1003, 1100 and 1104 from the "Fragment" extra. Callers like the home screen send the same bare numbers. Nothing ties the sender's value to the receiver's case, so a typo or renumbering breaks navigation without any warning. I want both sides to use one named set of menu ids so they cannot drift apart.

LeftSliderActivity reads the "Fragment" int extra and switches on literals: 1001 opens AccountFragment, 1002 ProfileViewFragment, 1003 ChangePassword, and 1100 or 1104 load the "URL" extra into a WebView. A ternary on 1100 picks the overview or about-us title. HomeActivity sends 1001 when a logged-in user opens their account. The class comment says these are LeftSlider's menu ids, so LeftSlider should own the names. I'll refer to LeftSlider.MY_ACCOUNT, MY_PROFILE, CHANGE_PASSWORD, OVERVIEW and ABOUT_US rather than declaring a second copy here. A separate enum would not fit, because the value travels as an int extra.

Switch cases need compile-time constants, so those fields have to be static final ints holding the same values. I still need to check that LeftSlider declares them that way. The ternary should use OVERVIEW too. HomeActivity's putExtra switches to MY_ACCOUNT. Other senders of this extra probably exist in the slider itself and still need a look. Behaviour should not change. A test should check that each named id still opens the same fragment or title as before.